Activities started by the Robolectric UI tests are never closed. They stay subscribed to app singletons such as AuthService's LiveData and App.remoteMessage, and those outlive a test, so screens left over from earlier tests keep reacting in later ones. Each test should clean up the screens it starts.

HomeTest starts MainActivity through Robolectric.buildActivity(...).setup().get() in its own launch helper. Its setUp also clears auth.userProfile by hand after freshPortal(). Nothing ever closes those activities. AuthService and App.remoteMessage are singletons that live across tests, so an activity observing them can still get updates, and probably start other activities, during a later test. I could call close in each test or in an @After, but the same pattern runs through LoginTest, WebPagesTest and others. So I'm putting a shared JUnit rule, StartedScreens, in the common test helpers. It keeps every controller it builds and closes them in reverse order after each test. HomeTest takes it as a @get:Rule and its launch goes through screens.start.

Clearing the profile moves into freshPortal, so the line in setUp goes. The now-unused imports (Robolectric, RuntimeEnvironment, assertTrue) go too. The main thing to watch is that nextStartedActivity checks and dialogs still behave as before, and that nothing from one test shows up in another.